When the add-trip screen is opened with a departure time passed in the intent, that time keeps overriding everything for the rest of the screen's life. If the user then picks a different date or time, getTime still returns the intent's value, so their choice is silently ignored. The model also never receives the intent's time. Separately, the duplicate-start check crashes with a null pointer when the origin is unset but a destination is chosen. The user's latest pick should win, and validation should not crash.

At the moment, when the intent carries "args.departure", the presenter parses it into selectedDate and only keeps it in that field. getTime returns selectedDate whenever it is non-null, and setTime writes to the search VO without touching selectedDate, so any time the user picks afterwards never shows up. The search VO also keeps its old time, which probably means whatever reads the VO directly later sees a different value from what the screen shows. My fix is to write the parsed date into the search VO as soon as it is parsed, and to clear selectedDate inside setTime so that the user's value takes over. I keep the field rather than dropping it, which leaves the getTime fallback logic as it is, and I rewrite the comment to match.

In validation, the destination is already null-checked before the duplicate comparison, but the origin is not. Calling getFrom().equals(...) throws when the origin is null. Calling equals on getTo() instead avoids that, and a null origin simply compares unequal. A test should cover three things: getTime returns the intent date first and the picked value after setTime; the VO holds the intent date; and validation with a null origin and a set destination does not throw.